Events the SDK reports carry the wrong identity fields. The "ky" key on every event holds the custom user id value instead of the app key. The "ch" channel comes from the general channel setting instead of the install channel. Network-diagnostic events put the custom uid under "actky" the same way. The server groups data by app key and install channel, so these events are misattributed. Every event should report the app key and the install channel by default.

Right now the StatEvent constructor sets channel from StatConfig.getChannel() and accountKey from StatConfig.getCustomUidValue(). fillJson then writes accountKey under "ky" and channel under "ch", so every event sends the custom uid where the app key belongs. The fix belongs at the source, in the constructor defaults: take the channel from StatConfig.getInstallChannel() and the key from StatConfig.getAppKey(). Patching fillJson instead would not work, because the per-event StatSpecifyReportedInfo override replaces these fields right after they are set, and it must still win when its values are valid. The rest of fillJson keeps its current structure. Session-env events still leave out "av" and "ch", "impt" is still written only for important events, and "cch" stays "wxop".

NetworkDetectorEvent.fillExtra writes StatConfig.getCustomUidValue() under "actky", and its comment describes it that way. Both should move to the app key so the two fields agree. The putString helper also moves from JsonUtils to a different utility class. I switch every call in StatEvent, and in subclasses such as ErrorReportEvent, and still need to check for any other caller before the old class goes away. A test should check that a plain event's JSON has "ky" equal to the configured app key and "ch" equal to the install channel. It should check that a valid per-event key or channel still overrides them, and that a session-env event still has no "ch" or "av".